Several statistics screens, including the audio passenger-flow one, each decide for themselves whether the selected hour-view date is today, so that hours after the current hour can be hidden. Each screen has its own copy of the date-string parsing, and the copies differ in small ways. We want one shared "is this date today" check used by all of these screens, so that they agree on what counts as today and the logic lives in one place.

In this model, the hour-view filter reads the current hour, day, year and month as separate integers from AppUtil.getDateTime. If time is non-empty and contains a dash, it splits time on "-" into year, month and day. It hides a key only when all three match today and the key is greater than curHour. A time without a dash leaves the fields at 0, so it never matches. The other statistics models have the same logic in different forms: yyyyMMdd integers, yyyyMM plus day, or a year/month check that resets the day. The behaviour is close everywhere, but it is repeated and easy to get wrong, so I want it in a single DateUtil.isToday(String) helper.

The helper has to keep this contract. A "yyyy-MM-dd" string is today only when year, month and day all match. An empty, null or dash-free string, such as a bare year, is never today. Here the whole parsing block collapses into one call. curHour stays because the key comparison still needs it. The TextUtils import goes away. Each caller needs DateUtil imported, and I still need to check that in the files I haven't touched yet. Tests should cover: today's date hides keys above the current hour; the same day-of-month in another month or year hides nothing; a bare year or empty string hides nothing.